Every time the AI chat settings screen calls getAIEngine, for example on each refresh or re-entry, another collector of the stored engine flow is started, and they pile up. Subscribe to the stored engine selection only once per view model, and still refetch from remote on each call.

Right now getAIEngine calls aiChatUseCase.aiChatEngineFlow.setOnEach every time it runs. Each call probably starts a new collection in the view model's scope. Repeated calls leave several collectors all writing currentEngine = it?.id ?: 0 into the state. That wastes work and makes the update order hard to reason about next to the remote fetch. The remote fetch through getAIChatEngineFromRemote().execute is different. It should run on every call, because that is how the engine list gets refreshed.

The simplest fix is a private boolean on the view model, engineFlowCollecting. It is set the first time, and the setOnEach subscription is skipped after that. I could move the subscription into init instead, but the screen currently drives everything through getAIEngine, so a guard keeps the change local. This is not thread-safe, but these calls probably come from the main thread. A test should call getAIEngine twice and check two things: one flow emission updates the state once, and the remote fetch runs both times.